On the suspended work item activity status page, the cancel-all and resume-all actions send the user back to a URL that can still carry the confirmation flag from the confirmation step. When the action starts from the session-held list, the return URL is the current request URL with its page properties. As a result the user may land on the confirmation state again instead of the plain page. Both actions should return to the normal page, keeping its other page properties but without the confirmation flag, whichever branch produced the work item list.

Both the cancel-all and resume-all handlers pick the work item list one of two ways: by fetching it through WfSystemStatusHandler.getItemActStatusList when the list has to be rebuilt, or from the session through OAMHandler.getSessionObject. Each branch also sets pageUrl differently. The first builds it from BajaUtil.getServletContextPath for current.getName() with current's properties. The second uses BajaUtil.getRequestURLWithPageProp(ctx). That second form probably echoes whatever was on the request, including the "confirmation" page property set when the user was asked to confirm. So after confirming, the redirect brings the confirmation state back. The first branch copies every property of current too, so it has the same exposure.

I'll take the URL building out of the branches and do it once after them. I copy current.getProperties() into an ArrayMap, remove "confirmation", and pass that to PageUtil.appendAsPageProperties with the servlet context path. Removing from a copy leaves current's own properties untouched for any later use. If the property isn't there, remove does nothing, so the normal path is unaffected. The same edit goes into both the cancel and resume methods so they stay consistent. A test should start each action with confirmation among the page properties, check that the redirect URL no longer has it and still has the other properties, and do this for both the rebuilt-list and session-list branches.